Callers across the app, including VideoTrimActivity, still delete temporary and downloaded files through the oddly named FileUtils2 helper. We want them all to use the plain FileUtils utility in com.valsaro.android.utils instead, so there is one obvious place for file handling.

Today VideoTrimActivity imports com.valsaro.android.utils.FileUtils2 and, in onDestroy, calls its deleteRecursively twice. The first call removes the downloaded HTTP file. The second, when deleteOriginFile is set, removes the file at mediaInfo.path. The same helper is used elsewhere: VideoMerger uses hasEnoughSpace and copyFile, and several services and activities use it to delete thumbnails, covers and intermediate files. Having the "2" variant next to the real FileUtils is confusing. The fix is to point every caller at FileUtils rather than keep a parallel class or add a forwarding shim that leaves the name around.

In this file only the import and the two deleteRecursively calls change. The logic around them stays as it is: the early return and the deleteOriginFile condition. FileUtils probably needs to offer deleteRecursively, hasEnoughSpace(int) and copyFile(String, String, boolean) with matching behaviour, and I still need to confirm that. Whether FileUtils2 is then deleted also needs a look. A test should check that onDestroy still removes the downloaded file, and removes the origin file only when deleteOriginFile is true.